The session-log recording test starts its SSH session by building a NewConnectionScreenViewModel by hand and calling its quick-connect methods directly, which skips the UI a user actually goes through. It also assumes the new session is the only terminal session in the registry and picks whichever active connection reaches success first. I want the test to open the connections tab, type the address into the quick-connect dialog and press Connect like a real user, then follow exactly the session it created. That way the test covers the real flow and doesn't break when other sessions exist.

Right now aClosedSessionIsRecordedAndListed constructs a NewConnectionScreenViewModel from the activity's application and launches a collector on Dispatchers.Main so that isValidUri updates. It feeds a TextFieldValue into updateQuickConnectInput, waits for the flag, and calls onConnectClick. It then waits until any connection in sessions.activeTerminalConnection reports ConnectionStatus.success and takes SessionRegistry.listTerminalSessions().single() as the session under test. Because this drives a view model the screen never sees, it doesn't check that the quick-connect UI works, and the hand-managed coroutine is a hack. The single() call fails when more than one terminal session is registered, and the success wait can be satisfied by an unrelated connection.

I'll drive the real UI with the compose rule. First I click the tab labelled R.string.home_nav_connections, then the quick-connect placeholder (R.string.new_connection_quick_connect_placeholder). Next I wait until a node with hasSetTextAction shows up and use performTextReplacement to put in "alice@localhost:${server.port}". For the Connect button I need a precise matcher, since the word "connect" can appear in more than one place. I combine hasText(R.string.connect), hasClickAction, hasAnyAncestor(isDialog()) and isEnabled. That picks the button inside the dialog, and it only matches once validation has enabled it, which does the same job as the old isValidUri wait. I wait until that matcher matches before I click it.

To find the session, I record the registry ids as a set before clicking. After connecting, I poll for the first id that isn't in that set and check sessions.getActiveConnection(id) for success. Then the connection I take is the one tied to the session I started, not whatever else happens to be active. The id is a var that defaults to -1 until a new entry shows up, and getActiveConnection on -1 probably returns null, so the wait just keeps polling. The later steps (lastConnectionId, getTerminalSession(sessionId), writing "hello") stay the same and now use this sessionId.

One edge case: rule.onNode(hasSetTextAction()) assumes there's exactly one editable field once the dialog is open. If the dialog ever gets a second field, this needs a tighter matcher. Also, clicking the placeholder text has to be what opens the dialog. That's my inference from the label, and I should check it against the connections screen.

The imports need to change to match. I add hasAnyAncestor, hasClickAction, hasSetTextAction, hasText, isDialog, isEnabled and performTextReplacement. I remove TextFieldValue, NewConnectionScreenViewModel, CoroutineScope, Dispatchers and launch. runBlocking stays for the rest of the file. The test should still pin down that a successful quick connect through the UI produces a recorded, listed log for that specific session, and that it doesn't depend on the registry being empty beforehand.